Several spots in the codebase use vague placeholder names like temp and tempView. The isViewCovered walk up the view hierarchy is one of them. These names hide what the variable actually holds and make the code harder to read and review. Rename them to say what they mean, with no change in behavior.

In View.isViewCovered, a variable called tempView starts as the receiver and is replaced by its parent on each pass. The loop runs while tempView.parent is a ViewGroup. It returns true if a parent isn't VISIBLE. Otherwise it checks only the siblings drawn after the view, starting at indexOfViewInParent + 1. The word "temp" suggests scratch storage, but this is really the view currently being examined at each level. currentView says that and reads naturally next to currentParent. I'm keeping the var-plus-reassignment structure rather than reworking the walk, because this is a naming cleanup only.

The same cleanup applies elsewhere. The other names become activityPage, hex, parts, changedText and selection. Every use in each scope has to move together so nothing still refers to an old name. Since behavior shouldn't change, the existing coverage checks are the ones that matter. They should pin down a view whose parent is not VISIBLE, a view overlapped by a later sibling, and a view missing from its parent, which yields zero iterations.